CheckInListFragment still reaches its list adapter through getListAdapter(), which no longer matches the adapter accessor that AbsCheckInListFragment and its sibling fragments now use. The fragment should read selected attendances and handle item clicks through the same accessor as the rest, so it builds and behaves exactly as before: mode 1 toggles selection, other modes open the check-in detail page.

Right now getSelectedAttendances() takes getListAdapter().getData() and collects the items that are both selected and enabled. The click handler also calls getListAdapter() in two cases. In mode 1 it casts the item to CheckInListItem, flips its selection and calls notifyDataSetChanged(). In any other mode it builds a page-id intent carrying the attendance id and opens CheckInDetailActivity. The sibling UncompletedTaskListFragment, which shares AbsCheckInListFragment, is moving from getAdapter6() to getAdapter5(). The search fragments are likewise moving to numbered accessors. So the base class probably exposes its adapter as getAdapter5(), and this fragment needs to call that. Adding a local getListAdapter() alias would be the other option, but it would drift from the siblings, so I will swap the calls directly. The logic stays the same.

For this to work, getItem(position) and getData() must return the same item objects. Otherwise a toggle made in mode 1 would not show up in getSelectedAttendances(). The CheckInListItem cast also still depends on the adapter holding only those items. Before finishing I still need to search the project for any leftover getListAdapter() callers. Tests should cover three things. A mode 1 click toggles selection and refreshes the list. getSelectedAttendances() returns only items that are selected and enabled. A click in any other mode starts the detail activity with the correct attendance id.